Several local names are misspelled, such as `isChanbleEnable` in the notification-permission check, `semesterDateLiveDate` in the view model and `tartIndex` in the tag-deleting edit text. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the notification check in `BaseMainActivity`, a local flag starts true. On API 26 and above it takes the result of `NotifyUtil.checkNotificationsChannelEnabled(this, "1")`. It is then combined with `isEnabled` to decide whether to show `DialogUtil.notificationHintDialog`. The flag is spelled `isChanbleEnable`, which reads as a typo and hides what it holds. I'm renaming it to `isChannelEnabled`, which matches `isEnabled` and the helper's name. The initial value, the SDK guard and the `!isEnabled || !isChannelEnabled` condition all stay as they are.

I'm fixing the other misspellings in the same pass: `semesterDateLiveDate` becomes `semesterDateLiveData` in `MainViewModel`, and `tartIndex` becomes `startIndex` in `TagEditText`. Each is private or local, so its references stay inside its own file. The public `semesterDate` LiveData keeps its name, and no callers need updating. Nothing changes at runtime, so no new test is needed beyond making sure the build compiles.